EraserFragment builds its fragment transactions through a class named `androidx.fragment.app.a` and calls single-letter methods on it (`g`, `e`, `j`). What these do is unclear, and they are not the supported fragment API. I want these transactions written against the public FragmentTransaction API so the code is readable and doesn't break on library updates. Behaviour must stay the same: the eraser menu footer and the info screen still appear, and committing late still doesn't crash.

There are two transactions. In the eraser menu path, the code creates an `androidx.fragment.app.a` directly from the child FragmentManager, calls `g(menu_footer, menuFragment, null)`, then `j(true)`. In the info path, it takes the transaction from `UiUtils.beginTransaction`, calls `e(0, infoFragment, tagName, 1)`, then `j(true)`. My reading is that `g` replaces a fragment in a container and `e` with container 0 and op 1 adds a fragment with no container, only a tag. I take `j(true)` to be a commit that allows state loss. So the public forms are `beginTransaction()`, `replace(id, fragment, tag)`, `add(fragment, tag)` and `commitAllowingStateLoss()`. Asking the manager for its transaction, instead of constructing the class by hand, is the supported way to do this.

I keep `commitAllowingStateLoss` rather than `commit`. The menu path already guards with `isContextAlive` and `isAdded` inside a try/catch, and a plain commit would throw after `onSaveInstanceState`, which is the case the old `true` flag avoided. `UiUtils.beginTransaction` has to return `FragmentTransaction` for the info path to compile, so that still needs a look. The dialog and sheet classes use the same pattern and should move the same way. A test should check three things: the menu footer holds EraserMenuFragment2 with the editor references set, InfoFragment is findable by its class-name tag, and neither commit throws after state is saved.